The change-password screen rejects any new password that lacks an upper-case letter, even one built from lower-case letters, digits and a symbol such as @. The wanted rule is any three of four kinds (digit, upper case, lower case, one of ! @ # $ . % &), so such passwords are accepted.

Right now checkPassword in the change-password activity returns true only when containsUpperCaseLetter, containsLowerCaseLetter and contiansNumber are all set. Symbols count for nothing, so "newpass@88" is stopped on the client with the rule message. I mean to add a fourth flag that is set only for a character in the fixed set !@#$.%& and to accept any three of the four flags. I use that explicit set rather than "any non-letter, non-digit", because the rule names exactly those symbols. Other characters are still allowed but still not counted. The Unicode-aware Character tests stay as they are, and the doc comment needs rewriting to match. While I am in that class I also want the countDownTimer cancelled and cleared in onDestroy.

The existing test already shows that "newpass88" still gets the rule message, since it has only two kinds. The new assertion should pin down that "newpass@88" passes the local check and the request actually goes out. So the test expects a server reply, not the rule text. That reply is the expired-captcha message, probably because the earlier wrong-captcha attempt used up the image code.